The GraphQL input builders in com.ixnoto.type check required values and non-null wrappers through j0.a, imported from f.d0.j0. That name is unclear and says nothing about what the call does. The builders should use the Apollo runtime's own not-null check so that a reader of UserPhoneContactInput and its sibling inputs can see what the validation is.

In UserPhoneContactInput, phoneInput and phoneCountryInput each pass the incoming f_2 wrapper to j0.a with a message such as "phone == null" before storing it. The comment above phoneInput says the wrapper must not be null. The call works as a null guard, but f.d0.j0 is a puzzling dependency for a generated input type. Apollo's com.apollographql.apollo.api.internal.Utils has checkNotNull with the same (value, message) shape, so I swap the import and replace each call one for one. The messages stay exactly as they are. A wrapper that holds a null value is still allowed, because only the wrapper reference is checked.

The same import and calls appear in the other inputs, including ProfileTabInput, UserSearchFilter, FlagPhotoInput, AddPhotosToGalleryInput and PublishGalleryInput. They need the same edit, in their build methods as well as any wrapper setters. I still need to search the rest of the package for any other uses of j0. A test should pass a null wrapper to phoneInput and to phoneCountryInput and assert the exception type and the message text. A null wrapper should fail with the same exception as before, and a wrapper holding null should still be accepted.